The account-login dialog calls login entry points that no longer match the other login screens. The auto-login and history screens now log in with an account and password through `loginByAccount`. The password-visibility icon lookup should also follow the current theme-attribute helper. Account login should keep working as before.

Today the dialog's login button shows the progress dialog on the main dispatcher and then calls `LoginManager.login(account, pwd)`. The show/hide toggle resolves its icon through an extension call on the attribute, `R.attr.ds_sdk_password_visible.attrId()`. Elsewhere, account-and-password login now goes through `LoginManager.loginByAccount`: the auto-login dialog uses it for history entries without a token, and the history dialog uses it too. The old two-argument `login` name is probably going away, so this call has to move over. The icon lookup switches to the function form `attrId(...)`, which probably comes from the dialog's base classes. That still needs a check.

The behaviour itself stays the same. If the attribute does not resolve, the icon is left unchanged while the text visibility still toggles. The cursor is still put back at the end afterwards. A test should confirm that tapping login shows the dialog and calls `loginByAccount` with the entered account and password. It should also confirm that the toggle swaps both the transformation method and the icon.